Paging in the user and role list lookups of AiotSecService is broken. Asking for a given page number and page size sends the two values swapped to the security service, so callers get the wrong slice and the wrong number of rows. Each parameter should reach the service under its proper name.

In both findUserListPage and findRoleListPage, the method takes pageSize and pageNumber and copies them into paramMap before calling HttpServiceUtil.sendGet against "/user/listPage" or "/role/listPage". Right now the "page" key gets pageSize and the "size" key gets pageNumber. A caller asking for page 1 with 20 rows therefore requests page 20 with 1 row. The fix is to put pageNumber under "page" and pageSize under "size" in both methods. I won't touch the method signatures, because callers probably already pass arguments in the declared order, and reordering parameters would silently break them.

I still need to check whether any caller swapped its own arguments to make up for this bug. I also need to check whether the service counts pages from zero or one, since that stays as it is. A test should stub sendGet and confirm that paramMap holds "page" equal to pageNumber and "size" equal to pageSize, for both the user and the role list.